The view-binding classes call Butter Knife helpers by unclear single-letter names such as Utils.a. Readers can't tell what each call does, or whether it fails on a missing view. The calls should use the library's descriptive helper names, so the binding code is readable and maintainable.

Games1LItemView_ViewBinding finds four views in its constructor: tv_name, tv_people, img and progress. It casts them to TextView, ImageView and DownloadingProgress through Utils.a. That name hides what the call does. From the "field '...'" description string and the class argument, it is clearly the required-view-with-type lookup. In other bindings the same operation appears as c.a, with c.b used for casting an already-found view. I map each call to its descriptive counterpart in butterknife.internal.Utils. For every field it is findRequiredViewAsType. The source, id, description and class arguments stay exactly as they are, so behaviour shouldn't change.

The sibling bindings need the same treatment. Games2LItemView and PersonalInfoActivity get this mapping, and PersonalInfoActivity also needs findRequiredView for untyped fields. MiniBWBattleFragment1 needs castView, plus DebouncingOnClickListener with doClick in place of a_2 and a. That rename also covers its comments, which mention a() and should say unbind(). I still need to check this file's imports point to butterknife.internal.Utils. A test should confirm that each field binds to the right view type and that a missing id still fails with the field description.